UserDataStore still leans on helper types whose names say nothing. It imports p_2 and p_2$a from the utilcode package, a DateUtils class, and a local TypeReference and JsonParseException. The today-date helper also reads a date-format field it never uses. Anyone reading or maintaining the storage layer cannot tell what these calls do. They also do not match the rest of the app, which is moving to the well-known utility and Gson APIs. I want this class to use those standard, readable APIs, with today's date formatting and the stored-list parsing behaving exactly as they do now.

Right now getTodayDate builds a "yyyy-MM-dd" SimpleDateFormat with Locale.ENGLISH. It then reads p_2.a into a local dateFormats that nothing uses, and hands the current millis and the format to DateUtils.b. The stored-list getters are getProxyApps, the "all_app" reader, and the fast and normal node-list readers. Each builds an anonymous TypeReference<List<...>> subclass, reads its field b to get the Type, and passes that to JsonCodec().c. The imports also pull in json.JsonParseException and reflect.TypeReference. None of these names are readable, and other files are moving the same way: HomeFragment now uses TimeUtils.millis2String, and MemberViewModel and GoodsListTypeToken now use Gson's TypeToken.

My plan is to switch to the named APIs. TimeUtils.millis2String(millis, format) takes the same arguments as the DateUtils.b call, so getTodayDate keeps its own format and still returns the same "yyyy-MM-dd" string. The unused p_2$a local goes away. For the list types I'll use com.google.gson.reflect.TypeToken with getType(). The anonymous-subclass form is still needed so the generic argument survives erasure; only the accessor changes from .b to getType(). JsonParseException moves to com.google.gson.JsonParseException, and I still need to check that the catch blocks elsewhere in the file resolve against it. I'm leaving JsonCodec as it is: its c method is called here, while MemberViewModel calls fromJson, so renaming it is a separate step.

I considered switching getTodayDate to TimeUtils.getSafeDateFormat, as HomeFragment does. I'm not doing that, because it would change which formatter is used and drop the explicit Locale.ENGLISH. Keeping the locale means the date string stays ASCII digits on every device locale, and that matters if it is compared against stored keys. The getters' empty-string checks, their fallback to an empty ArrayList, and the try/catch wrappers all stay as they are.

A test should check that getTodayDate matches the "yyyy-MM-dd" pattern under a non-English default locale. It should also check that saved JSON arrays for "proxy_app", "all_app", "fast_node_list" and "normal_node_list" come back as typed lists of the same size and content.